The referral step card still gets its background from a one-off themed colour helper, `stepBackground()`. Other screens are moving to a shared set of semantic colour tokens. This card should use the shared secondary-surface colour, so it matches other cards and follows the shared palette when themes change.

Right now `RafStepItemContent` wraps each step in a `Surface` with 16dp rounded corners and the test tag `raf2_header_step`. It colours the surface by calling `stepBackground()` on the local value factory. That helper is specific to this screen. Sibling components in the same package, the chevron and the shimmer overlay, are being moved onto semantic tokens such as `surfaceSecondary`, `iconSecondary` and `overlayDark`. Those tokens are values turned into a Compose colour with `asColor()`, not functions. Keeping `stepBackground()` would leave this card on the old palette and out of step with the rest.

I'll use `surfaceSecondary.asColor()` because other card-like containers are being put on that same token, and I'll import `asColor` from `app.theme3`. The shape and test tag stay as they are. I still need to check whether `stepBackground()` has any other callers, and whether the new token's colour is visibly different in light and dark themes. A screenshot test on `raf2_header_step` should confirm the card background matches `surfaceSecondary`.